The limit-high-consumption enterprise list reports the wrong number of pages. Its page count assumes 20 entries per page, but the list pages through results 10 at a time, so it shows too few pages and load-more stops early. The count should match 10-per-page paging.

In LimitHighEntPresenter, the response handler advances pageNum and then derives countpage from the server's total string. It divides by 20, and adds one when there is a remainder, under a comment saying 20 entries per page. Paging is probably requesting 10 rows per page now, so countpage comes out roughly half what it should be. Any end-of-list check against countpage would then stop load-more while rows remain. The fix keeps the same ceiling-division shape with 10 as the divisor. DeadbeatEntPresenter has the same computation and needs the same edit. I also drop the stale comment rather than rewrite it.

A named shared constant would be tidier. But the requested page size lives in the request code, which I still need to check is really 10, so I keep this change to the divisor. The edge cases a test should pin down are these. A total of 0 gives 0 pages. Exactly 10 or 20 gives 1 or 2 pages. A total of 21 gives 3 pages. A null total still yields 0.